In the portfolio, a security's exchange rate loses everything after the decimal point. When the backend's securities portfolio response sends a rate such as 17.05 for a USD-quoted holding, the app keeps only 17. Any value shown or computed from that rate is then wrong for foreign-currency positions. The full fractional rate should be kept, both when the response is parsed and when the security is passed between screens, and a test should guard against the rate being cut down again.

Today the response handler in WSSecuritiesPortafolioQuery reads each entry's "exchangeRate" with optInt and stores it in SecurityData, where the field, getter and setter are all int. So a value like 17.05 is cut to 17 before anything else sees it. Rates are almost never whole numbers, which means every converted figure that depends on this one is off. The neighbouring fields, such as currencyTypeKey and capitalGain, are already read with optDouble and held as doubles, so the fix is to make exchangeRate match them. A rounding workaround further along would not help, because the fraction is already lost at parse time.

The type change has to go through SecurityData's Parcelable code as well. Parcel fields carry no names, so the readInt in the constructor and the writeInt in writeToParcel both become double operations, and they have to change together. If one side moves to double and the other stays int, exchangeRate and every field after it would read the wrong bytes. exchangeRate is the last field written, so the layout becomes three strings, six doubles, one string and then nine doubles, and the comment describing that order needs updating too. I should still look for other callers of getExchangeRate or setExchangeRate that expect an int, since they will now either fail to compile or need to accept a double.

The test should feed onResponse a minimal response containing one USD security with exchangeRate 17.05, capture the parsed SecuritiesPortfolioQuery through the callback, and check that the value comes back as 17.05 within a small tolerance. That pins down the parsing path, which is where the truncation happens.